In the friend search screen, a new search started while an earlier search or page load is still running is silently ignored. The list stays on the old results, or goes empty. A null result leaves the progress bar showing and the search bar hidden, so the screen looks stuck. A new search should always go ahead and show only its own results, even if an older request finishes later. The progress bar and search bar should be restored however a request ends. Paging requests that overlap should still be dropped.

Right now searchFriend returns early whenever isTaskRun is set, so it drops a new keyword search as well as a duplicate paging request. The reset method sets isReSearch to true, clears the adapter and zeroes previousTotal. If a task is in flight at that point, the new search never starts. The list stays empty until the old task's onFinish calls refreshList, and that fills it with results for the previous keyword, treated as a first page. refreshList also hides loadBar and shows searchLayout only in the non-null branch, so a failed fetch leaves the spinner up.

I'll relax the guard to drop only when a task is running and this is not a re-search. Cancelling the old task would need that task type to support cancellation, which probably needs a look. So instead I'll tag each request with an incrementing searchId, captured in a final local. The callback calls refreshList only if its id still equals searchId. Stale callbacks for an old keyword are then ignored. A stale callback also leaves isTaskRun alone, which is fine because the newer task will clear it. I'll also call notifyDataSetChanged right after adapter.clear(), so the old rows disappear at once instead of lingering until the next result. I'll move the loadBar and searchLayout visibility changes above the null check so both outcomes restore the UI.

A test should start a search, start a second keyword before the first finishes, and complete them out of order. Only the second keyword's friends should appear. A null result should hide the progress bar, show the search bar and add the no-data footer. A scroll-triggered page load during a running task should still be dropped.